The application's accessor for the logged-in user is named getUser_2, and the id accessor is named getUserId_2. The "_2" suffix says nothing and makes readers wonder whether there is a second user or an older accessor somewhere. I want these accessors to carry clear names that say they return the current user and its id. Every screen and test that reads the user should then use the clearer names, with no change in behaviour.

Today ValsaviaApplication.getUser_2() returns app.userInfo, and getUserId_2() returns that user's id or "0" when there is no user. getSession and getSecret call getUser_2 internally. In this security verification fragment, getUser_2().mobile is read in four places: twice for the masked phone text, once for presenter.getCode, and once for presenter.validateSmsCode. I'm renaming to getCurrentUser and getCurrentUserId. That is a pure rename. I'm not keeping deprecated aliases with the old names, because a leftover "_2" alias would keep the confusion alive. The compiler will flag every caller I miss.

Every call site has to move in the same pass. That includes this fragment, SettingFragment, HomeFragment (including a comment that names the accessor), MusicianVerfiedFragment, EditUserInfoFragment, LoginTest, and probably other files that still need a look. Behaviour stays the same. Null handling stays as it is, including the fact that the mobile reads here do not check for a null user. The existing LoginTest assertions should still pass once they use getCurrentUser. They pin down that logout and an unknown session leave the user null.